The article list bottom sheet no longer compiles against the updated replacement state and base fragment APIs. The sheet must keep showing articles once the replacement lookup succeeds, show the spinner while loading, ignore the idle and failed outcomes, and leave the back-press dispatcher inactive, just as it does now.

Right now the fragment matches on `ReplacementState.Failed` and overrides `isBackPressedDispatcherActive` as a property with a getter that returns false. Elsewhere the failure case is now called `Failure`, and `BaseFragment` declares `isBackPressedDispatcherActive` as a function, so both spots fail to build. `ReplacementState` is also a nested type under `LansaBexViewModel.Companion` in the `lansabex` package. This file therefore needs an explicit import of that nested type. That is cleaner than qualifying every branch of the `when`.

The fix is mechanical. Rename the branch to `Failure`, keep it grouped with `Idle` as a no-op, and turn the override into a function that returns false. The success and loading branches stay as they are. I should check whether any other `BaseFragment` subclasses or matches on `ReplacementState` still use the old names; they probably need the same edit. There is little logic to test. A test should pin down that a failure state leaves the list and progress visibility untouched, and that back handling stays disabled for this sheet.